The video play details page tests miss two real user paths. One: when the backend returns a play address, the test checks only that the URL is set. It never checks that the player actually gets ready without an error. Two: the treasure chest reward is not checked after the user opens another play page, closes it and comes back. That path may stop paying coins. The tests should also stop leaking leftover state into later tests. Regressions on these paths would otherwise go unnoticed.

Today the play test stops at checking that playingUrl matches and that the page's player is the one attached to videoView. A broken media item would still pass. So I'll take the player from playManage, wait until it either has a playerError or reaches Player.STATE_READY, and then assert that playerError is null. I wait for either outcome on purpose, so a failure shows up as a clear assertion and not as a waitFor timeout. The treasure test currently claims once and checks coins. I'll extend it to pause and stop the first controller, open a second page, then pause, stop and destroy it and remove it from controllers. After that I restart and resume the first page and claim again through the float and the btn_claim dialog. Coins should reach twice PlayRoutes.TREASURE_COINS. This covers the case where destroying the second page could tear down shared state the first page still relies on.

Leftover work after each test is a second concern. tearDown destroys the controllers but doesn't drain pending work. Other test classes are getting a TestKit.settle() teardown, and AdsTest drops its hand-written AppDataManager reset in favour of it. So I'll call TestKit.settle() here after destroying the controllers. Pending backend replies then land before the next test starts.